PingTest runs an external ping process on a background thread. It never closes the process's output reader and never ends the process, even when reading fails partway. The latency and finished values it publishes may also not be reliably seen by the thread that polls them. Resources should always be released, and results should be visible to other threads.

Right now run() starts a ping through ProcessBuilder and wraps its input stream in a BufferedReader. It reads lines until it reaches the rtt summary. Both the reader and the process are locals inside the try. If anything throws, the catch blocks print the stack trace and move on, and the stream and the child process are never cleaned up. The success path leaves them open too, so repeated tests can pile up open descriptors and stray ping processes. Separately, latency and finished are plain fields. They are written on this thread and probably read from another one that polls finished, so without a memory barrier the reader can see stale values.

I'll declare process and stdInput as nullable outside the try and release them in a finally. I close the reader under its own IOException guard, then destroy the process. This way one failure does not skip the other. The null checks cover the case where host is null or start() throws before either exists. I'll mark latency and finished @Volatile. finished is set last, so a reader that sees it also sees the latency written before it. I'm not going to reorganise the try around a use block, because that would change how the existing catches are laid out. A test should check that a failing host still sets finished and leaves no live process behind.